When a user's stored token expiry string cannot be parsed, the catalog screen loads nothing. The events, menu and news-category fetches throw inside their background tasks, return no result, and cache nothing, and the change check breaks in the same way. Such a token should count as expired, so content still loads through the public path and its change records are saved as public.

Separately, the "update available" dialog compares version names as plain text. A release like "1.10" is never offered to users on "1.9". Versions should be compared numerically, part by part.

In the events, menu and news_cat background tasks, the code parses `user.getExpireToken()` into `sysDate` inside a try that only prints the stack trace. When parsing fails, `sysDate` stays null. The next line calls `currentDate.compareTo(sysDate)`, and `Date.compareTo` with a null argument throws. The existing comment says what follows: the outer catch turns the whole call into a null result, so nothing is fetched or cached. A single malformed or missing expiry string therefore blanks three sections of the catalog. The same comparison appears again later in each task, where it decides whether the change record goes to the private or the public store.

The fix I want is to treat an unparsable expiry as expired. That is the conservative reading: without a usable date I should not assume the token is still valid. I should not send it, and I should not file the change record as private. Every `currentDate.compareTo(sysDate) > 0` check in these tasks gets a `sysDate == null ||` guard in front. The request then goes out as a plain GET, and the change is stored as public. I could default `sysDate` to some sentinel date or return early instead. A sentinel hides the failure in a fake value. An early return keeps the current "load nothing" behaviour I am trying to remove. The null guard keeps the intent readable at each branch, and I rewrite the comment above the first check to say an unparsable string counts as expired.

The guard has to be applied consistently. The change-checking task reads the events record from the private store before expiry and from the public store at or after it. If that task did not also treat null as expired, it would look in the private store while the tasks wrote to the public one, and updates would be missed. So that comparison gets the same guard. Its parse catch is widened from `ParseException` to `Exception`, so that other failures, probably a null expiry string, also leave `sysDate` null instead of escaping. Because of the short-circuit, the `else if (... < 0)` branches are only reached when `sysDate` is non-null, so they need no change.

The update dialog currently calls `version.getAppVersion().compareTo(...)` on strings, and its own comment admits that "1.10" sorts before "1.9". I switch to `AppUtils.compareVersions`, which compares part by part as numbers, and update the comment to match. I need to confirm its contract in `AppUtils`: positive when the first argument is newer, and sensible handling of segments of different lengths and of non-numeric parts. The surrounding null check on `version` stays.

One thing I am not touching here: when `currentDate` equals `sysDate` exactly, neither branch runs, although the comments describe "after or at expiry" as the GET path. That edge probably deserves its own look.

Tests should pin down the following. With an unparsable expiry, each of the three tasks issues a tokenless GET, caches its data, and records a public change, and the change check reads the public record. With a valid future expiry, the POST path and private records behave as before. For versions, "1.10" must compare greater than "1.9" and trigger the dialog, equal versions must not, and "1.9" against "1.10" must not.